The crest-loading code in the lineup card and several other adapter delegates calls the image loader through unreadable short names like `h.e.a.c.e(...).o(...).B(...).o(...).U(...)`. No one can tell from reading it what each call does. The same `o` name is used for both the URL and a drawable. Maintainers want these calls written against Glide's public API. That way the load, placeholder, error fallback and target view are plain to read, and they keep working when the library is updated.

In the lineup card's bind code, I load the home and away crests from `AppUtils.soccerTeamImageUrl` of the team id. I use `crest_grey` as the first drawable and the side-specific `crest_home` or `crest_away` as the second. The comment above says the second is the side-specific crest, and the comments in `HeadToHeadStatsDelegate` and `FormTeamAdapter` call it the fallback when loading fails. So the chain maps to `Glide.with(context).load(url).placeholder(grey).error(sideCrest).into(view)`. I keep that exact order and keep the same drawables for each side. I also add the `com.bumptech.glide.Glide` import.

I'm rewriting every such chain in terms of Glide's real method names rather than wrapping the unclear calls in a helper. The short names are the actual problem, and the other delegates need the same treatment. These include `HeadToHeadStatsDelegate`, `FormTeamDelegate`, `FormTeamAdapter` and `VideoRowAdapter`, plus more files whose `h.e.a` imports I have to chase down. I still need to check that the Glide dependency is declared in the build, so `com.bumptech.glide.Glide` resolves. I also need to check whether any leftover `h.e.a` references remain anywhere once I'm done. I should keep using `getContext()` exactly as before, so lifecycle binding doesn't change. A test should pin down three things for each crest view: the grey placeholder shows while loading, the correct home or away crest appears on a failed URL, and the home and away views aren't swapped.